The lazy spacer item checks whether it can skip recomposition by calling composer methods with opaque one-letter names, so it is hard to tell what the skip path does. It should read in terms of the composer's usual skip-check and skip-to-group-end operations, with unchanged behaviour.

Right now, in both branches of `LazySpacerItem`'s invoke, when `(changed and 0x51) == 16` the code casts `composer` to `N.q_2` and calls `B()`. If that returns true, it calls `P()` and returns early. From how they are used, `B()` asks whether the composer is currently skipping and `P()` skips to the end of the current group. I want both call sites to say that directly, using the `skipping` property and `skipToGroupEnd()`. The guard condition and the early return stay exactly as they are.

I am keeping the cast to `N.q_2` so the change stays small. I still need to check that `N.q_2` actually exposes `skipping` and `skipToGroupEnd()` with the same meaning as `B()` and `P()`, and whether any other callers still depend on the old names. Nearby helpers for the empty modifier, height and `Spacer` are going in alongside this. A test should pin down that, under the masked check, a skipping composer causes an early return with no `Spacer` emitted. Without skipping, the item should still compose as before.